The Robolectric tests check which screen an action opened in two different ways. Some compare class names against a helper's result, and others repeat the same shadow-intent lookup inline to keep the intent. When nothing was started, the failure is an unclear null pointer. I want one consistent check that also hands back the intent.

Today the helper `opened` in Screens returns the class name of the last started activity, and each caller wraps it in its own `assertEquals`. Tests that need the intent to build the next activity can't use `opened`. So they call `shadowOf(...).getNextStartedActivity()` themselves and compare `getComponent().getClassName()` by hand. That happens in WordListTest and ListScreenTest. TileGameTest passes the raw intent on without checking it at all. `assertOpens` also calls `opened` and puts the label in the message. The result is the same logic written several ways, and it's easy to forget the class check.

I'll replace `opened` with a helper that takes the expected screen class, asserts on its name, and returns the intent. That way every caller, whether or not it needs the intent, goes through one check. `assertOpens` will delegate to it and lose the label in its assertion message. If no activity was started, the failure is still a null pointer rather than a clear message. I'll leave that for now.

All call sites need updating: the imports change to `assertOpened`, and the unused `shadowOf` import in WordListTest goes. The existing tests already pin down which screen opens, so they cover the change.